The order center list misbehaves in a few ways. A shopping or delivery order with no first address can show the start address and type icon of whatever order the row showed before. After a grab succeeds, or fails with error code 40005, the order removed from the list is not always the one that was grabbed, and the list can even fail if it changed while the request was pending. The screen also depends on its order type being set before anything reads it. Every row should show only its own order's data, and grabbing should remove exactly that order.

Right now, in the binding for types 3 and 2, `tv_start_address` and `img_type` are set only in the branch where `item.first_address` is not null. The null branch only hides `img_start` and `ll_btn_snatch`. Because holders are reused, a row for an order with no first address keeps the previous order's address text and type icon. The fix is to set both views before the null check. `item.first_address?.address` already handles null, so the text simply clears, and the type icon depends only on the order type, not on the address. I prefer this to adding matching resets in the null branch, since setting each view once avoids duplicated assignments.

The grab callbacks, `onSuccess` and `onError` with code 40005, call `listHelper.list.removeAt(position)`. That `position` is captured when the click happens. The request is asynchronous, so by the time it returns the list may have been refreshed, or another grab may have removed an earlier row. The index then points at a different order, or lies past the end and throws. Removing by `bean` instead deletes exactly the grabbed order, or does nothing if a refresh has already dropped it. `notifyDataSetChanged()` stays as it is, so redrawing is unchanged.

`type` is declared `lateinit`. If any path reads it before it is assigned, it throws. Giving it an empty-string default removes that risk. Whether an empty type is a sensible value at the places that read it still needs a look.

Tests should pin down three things. A type-2 or type-3 row with no first address must show no stale address after scrolling past a row that has one. Grabbing an order must remove that order even if the list changed while the request was in flight. Error 40005 must remove the matching order.